In FragmentFavcam, the local variable that holds the list's context-menu info is named menuInfoX in both onCreateContextMenu and onContextItemSelected. The name is unclear, and in the first method it sits right beside the menuInfo parameter, which makes the code harder to read. I want a descriptive name for this local in both methods, with behaviour left exactly as it is.

Both context-menu handlers cast the menu info to AdapterView.AdapterContextMenuInfo and store it in a local called menuInfoX. They then compute iIndex as position minus one, because list position 1 shows mCams[0]. In onCreateContextMenu the local sits next to the untouched menuInfo parameter, which is still passed to super.onCreateContextMenu. The trailing "X" says nothing, and the two names are easy to confuse. I'll rename the local to adapterInfo in both methods so the name says it is the adapter's cast view of the info, and so the two handlers stay consistent with each other.

This is a pure rename, so nothing else changes. The cast, the minus-one offset, the super call with the original menuInfo, and the switch on item IDs such as 8 all stay as they are, and so do the comments about the offset. The local is scoped to each method, so no other code should be affected, though a quick search for menuInfoX is worth doing. A regression check only needs to confirm that long-pressing a row still targets mCams at position minus one.